RethinkUiState cannot be built or used cleanly from Kotlin. Its flows are declared as raw StateFlow. Its callbacks are typed as one-off handler interfaces: ToggleBookmarkHandler, NavigateDetailHandler and PopBackStackHandler. Because of this, the view model cannot pass plain lambdas, and consumers get untyped values back from the flows. The hash also relies on an external HashCombiner helper. The state should expose properly typed flows of rethink tools and bookmarks, with callbacks that accept ordinary Kotlin lambdas. Equality and hashing must stay consistent. Sibling UI state classes and repositories are getting the same treatment.

Right now RethinkUiState holds two raw StateFlow fields, tools and bookMarks, and three callbacks typed as bespoke handler interfaces imported from the org.lanmenia.telviren package. A Kotlin caller like RethinkViewModel cannot hand it lambdas directly. Anything collecting tools or bookMarks also loses the element types. hashCode goes through HashCombiner.combine for the bookMarks step while the rest of the class uses inline 31-multiplier arithmetic, so one field is handled differently from the others.

My plan is to type the flows as StateFlow<List<HomeTool.RethinkTool>> and StateFlow<Map<String, HomeTool>>. The callbacks become Function1<HomeTool, Unit>, Function1<String, Unit> and Function0<Unit>. Kotlin lambdas compile to those function types, so the view model can pass plain blocks. I prefer this to keeping the handler interfaces and adding SAM adapters. It matches the pattern I'm applying to MentalHealthUiState and AiSettingsUiState, and it drops a dependency on types that only existed to carry a callback.

For hashCode I'll inline the bookMarks step as (bookMarks.hashCode() + tools.hashCode() * 31) * 31 and fold it into the same chain as the other fields. That keeps declaration order and removes the HashCombiner import. equals isn't touched here; it should still compare the flows and every handler. Lambdas compare by identity, so two states are equal only when they share the same function instances. A test should check that a state equals itself and hashes stably. It should also check that two states built from the same flows and lambda references are equal with equal hashes, and that a different lambda instance breaks equality. All fields are dereferenced, so nulls are still not allowed.

Callers need updates. RethinkViewModel currently uses named arguments, including popBackStack, which doesn't match the Java parameter name popBackStackHandler. It should switch to positional lambdas. ShareClickHandler calls uiState.openTool and should call onNavigateDetail instead. FlowRowItemsContent's selectedMap should become State<Map<String, Tool>> to match the bookmarks map. Other users of the old handler interfaces still need a look.